WebConnectManager still depends on the old acceptance util packages for StringUtils, MathUtils and WebTestResult. The related ping and web managers are moving to the shared utilities and the wifi-tool module. This class needs to move with them, or it will keep pulling in packages that are being retired.

Today WebConnectManager imports WebTestResult from com.huawei.acceptance.model. It also imports MathUtils and StringUtils from the old acceptance util packages. In webConnectTest it calls StringUtils.isEmpty(serverAddress) and, when the address is empty, builds a failed WebTestResult. The sibling managers (WebViewManager, the roam ping managers, GatewayPingManager) are being pointed at the shared MathUtils and NetworkStrings. This class has to follow, or it stays the last user of the old packages.

I'll point WebTestResult at the modulewifitool model package and swap in the shared MathUtils and NetworkStrings. The empty check becomes NetworkStrings.isNullOrEmpty. I'm assuming it treats a null address the same as the old isEmpty and still returns the failed result. That should be confirmed. Elsewhere mathRound becomes roundToInt, so any MathUtils calls further down this file probably need the same rename. A test should check that a null or empty serverAddress still reports success false through the callback.